The adapters that create the search-list rows carry leftover clutter: the row inflation passes a null parent with a redundant cast to ViewGroup, which makes the code look odd and harder to read. It should read as plain, idiomatic Android code, with rows built and sized exactly as before.

In onCreateViewHolder, KitAdapter inflates LayoutIds.searchItem with a null root, written as a null cast to ViewGroup. It then sets RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height by hand, as the comment explains. The cast adds nothing. The first argument is an int resource id, so the call can only resolve to the two-argument inflate overload that takes an int and a ViewGroup. A bare null picks that same overload. ArticleAdapter has the same cast in its onCreateViewHolder, so I am fixing it there too. I am also dropping that constructor's explicit assignment of a cast null to articles, which only repeats the field's default, assuming the field is not final.

I considered switching to inflating with the parent and false, the more common pattern, which would make the hand-set layout params unnecessary. But that changes how the row's root attributes are resolved, and this is meant only as cleanup, so I am leaving the behaviour alone. A test should confirm that both adapters still compile and that an inflated row still comes out full width and wrap-content height.